The four MD5 helpers in Md5Utils each name their input differently: str, s and string. The per-byte local that holds the unsigned value is also named differently in each: k or v. Yet the methods do the same job, turning text into a hex digest, and differ only in output slice, charset and empty-input result. The mismatched names make the near-duplicate loops harder to compare. They also hide the differences that actually matter. Please make the naming consistent and descriptive across these methods, with no change at all to their behaviour or their public signatures apart from parameter names.

Right now md5Half and md5Hex take a parameter called str. md5Gbk takes s, and md5 takes string. Inside the first three, each digest byte is copied into an int named k in md5Half and md5Hex and v in md5Gbk. If it is negative it gets 256 added, a leading "0" is added when it is below 16, and then Integer.toHexString is appended. md5Half keeps substring(8, 24) of the result, md5Hex keeps the full string, and md5Gbk hashes GBK bytes instead of the platform default. md5 returns "" for empty input and uses a masked byte loop. None of these differences has anything to do with the names, so the names only add noise when reading the methods side by side.

I'll rename every input parameter to text. It says what the argument is, a piece of text to hash, and it no longer collides with the type name the way string does. In the three loops I'll rename the local to byteValue, which says that it holds one digest byte as an unsigned value. The comments in md5Half already talk about bytes and adding 256, so the new name fits them.

Another option the code invites is to fold the three identical hex loops into one shared helper, or to make md5Half reuse md5Hex. I'm not doing that here. The aim is readability with zero behavioural risk. Folding would also couple methods whose null-versus-empty-string results and charsets differ on purpose, and that is a separate decision. The plain renames keep each method reading top to bottom as before.

On edge cases: the null and length-zero checks, the StringUtils3.isEmpty check in md5, the `< 0` and `< 16` comparisons and the 8 to 24 slice all stay exactly as they are. Only identifiers change. In md5 the loop variable b and the result string are left alone, because they are already clear. Parameter names are not part of Java's binary interface, so callers compile and link unchanged. Code that uses named arguments via reflection or parameter-name metadata, if there is any, probably deserves a quick look, though I don't expect to find any.

Nothing else in the project needs editing, because no signature types or method names change. The Javadoc comments don't mention the parameter names, so they stay accurate.

A test should pin the current outputs so the rename is provably inert. md5Hex of a known ASCII string should equal its standard 32-character digest, and md5Half should equal characters 8 to 23 of that digest. md5Gbk of an ASCII string should match md5Hex. md5 of the same string should match too, since its masking gives the same padding. Null and empty input should give null for md5Half, md5Hex and md5Gbk, and "" for md5.